The GoodWe service returns null for an inverter's details and for its exception history, so any screen that shows one inverter or its fault log has nothing to display. Both should return the portal's JSON, or "ERROR" if the request fails. Also, the hard-coded company address is not valid JSON, so parsing it as an array fails. It should parse as an array.

Right now getInverterDetail and getInverterExceptionInfo are stubs that return null, unlike the other calls in this service. Those calls build a URL, fetch it with HttpUtil.getJsonStringByHttp, and on any exception log through Log.e with GoodWeService.Tag and return "ERROR". I'll follow that same pattern for both methods rather than add a new helper. That keeps callers' error handling uniform: they already compare against "ERROR". The detail call passes inverterSN as a query parameter. The exception call passes the serial, pageSize and pageIndex. The parameter there is spelled inventerSN, and I'll leave that name alone. The values are concatenated as they are, like the neighbouring methods do, so a serial containing reserved characters is probably not encoded. That needs a look against how login handles names like "ana & co".

Separately, the customer string built for GetAddress opens a JSON array but ends with a bare "}", so the closing bracket is missing. The fix is to end it with "}]".

Tests should run against a local portal. They should check that the detail for SN003 contains its model, that the exception info for SN001 with page size "1" and page index "2" equals the exact expected JSON, and that GetAddress parses as a JSONArray whose first orgname reads correctly.